In Tokens, a static helper and two nearby comments describe a Compose Saver call with misleading names. The method is named and documented as a "lookup", its parameters are called obj, source and key, and the comments cite x0.o_2 and source.f, names that match nothing in the code. Rename and re-document everything so readers see it saves a value through a Saver, with no change in behaviour.

The helper takes an Object, an androidx.compose.runtime.saveable.Saver and a SaverScope. When the object is non-null it calls save on the saver and returns that result if it is non-null. In every other case it returns Boolean false, and the saver is never touched for a null input. Nothing about it is a lookup. The parameter called key is really the scope, the Javadoc names a method f that is never called, and the static-initializer comment names x0.o_2 while the code reads SaverKt.autoSaver(). I am renaming the method to saveOrFalse and its parameters to value, saver and scope, and I am rewriting both comments to match the code.

The logic stays as it is, including the reuse of the parameter inside the condition. Rewriting that is tempting but would pull a behaviour question into a naming change. Renaming a public static method breaks its callers, so I still need to find and update every call site of lookupOrFalse. Tests should pin down three cases: a null value returns false without calling the saver, a null save result returns false, and a non-null save result is returned unchanged.